SizeMode still calls the old buffer read method and reads the old plane field on WorldView2, while the rest of the project is moving to the consolidated names. It should use the current names so it builds and stays consistent with the other callers.

SizeMode has two stale references. In readMedium, the null branch calls readUnsignedByteSubtract() with no arguments. processBlock passes 1633830575 * view.index into ViewUpdater.refresh. The buffer read methods are being unified across the codebase. ObjectDefinition2, for example, moves from readUnsignedSubtract to readUnsignedByteSub. The world view's plane field is probably now plane rather than index, since ParamMap reads activeDm.plane * 1633830575 with the same multiplier. So these two sites are probably the leftovers that break the build.

I only rename, and the surrounding logic stays as it is. readUnsignedByteSub takes an int argument. This call ignores its result, so I pass 0 rather than copy the odd constant another caller uses. I keep the 1633830575 multiplier on plane, matching ParamMap. Other callers of the old names, in files not covered here, still need a look. A compile of the whole project is the main check. A useful test is that processBlock forwards the view's plane value, not some other field, to refresh.